The favorites tests check their state in loose, roundabout ways. After tapping "FAVORITE THIS" or double-tapping the photo, they scan every view in the window for any text label that says "UNFAVORITE THIS" or "FAVORITE THIS". That can be satisfied by the wrong view. The tests also test by hand, more than once, whether Picasso has finished loading an image, by comparing the drawable's class name. BrowseTest has its own private copy of that same check. I want these assertions to point at the exact view they mean, and one shared way of saying "this image has loaded", so the suite is easier to read and less likely to give false positives.

Right now FavoritesTest waits for the favorite toggle by walking `item.window.decorView.descendants()` and accepting any `TextView` whose text matches. That asks whether some label somewhere reads "UNFAVORITE THIS", not whether the favorite button itself changed. The favorite button has an id, `R.id.favoriteThisButton`, so I can read that view's text directly for both the favorite and the unfavorite step. The test then fails on the button that is actually wrong. The dialog check for "Favorited!" stays a descendant scan, because the dialog is its own window and scanning it is reasonable there.

The image checks repeat the expression `drawable?.javaClass?.simpleName == "PicassoDrawable"`. FavoritesTest uses it in the travel essentials grid, and it appears in a non-null form for the profile photo. BrowseTest has a private `loaded(image)` built on the same comparison. Matching on the class name is the only practical way to tell a Picasso-loaded picture from its placeholder, because PicassoDrawable is probably not public. So I keep the trick, but move it into the shared test helpers file next to `waitFor` and `tap`. It becomes an `ImageView.isLoaded()` extension with a doc comment explaining what it means, plus a top-level `loaded(image)` that waits on it. BrowseTest's private copy goes away and its callers use the shared one. That file needs an `ImageView` import. FavoritesTest's own imports of `ImageView` and `TextView` are still used.

For the grid, I need a predicate inside a larger condition, `childCount == 2` together with every image being loaded, so I use `isLoaded()` directly there. For the profile photo, a plain `loaded(...)` call reads better. One small behavioural point: the old profile-photo check dereferenced `drawable` without a null check. The shared version uses a safe call, so a null drawable now just keeps the wait going instead of throwing.

No production code changes. The tests themselves pin the behaviour down. After favoriting, the button with `favoriteThisButton` should read "UNFAVORITE THIS" and the server should list the trattoria. After a double-tap on the photo, it should read "FAVORITE THIS" again and the server list should be empty. The grid and the profile photo should each end up showing a Picasso-loaded drawable.